OrderResponse declares promoCodes, items and salePartner as lists of Any?. kotlinx.serialization cannot decode these, and callers get nothing useful out of them. Give these fields real element types so an order reply with promo codes, items or sale partners decodes into usable data.

OrderResponse is a @Serializable class in which every property defaults to null, so each key is optional. Three of its fields, promoCodes, items and salePartner, are typed List<Any?>?. kotlinx.serialization has no serializer for Any, so these fields cannot be decoded properly. Even if decoding went through, callers would have to cast each element. The cart and order APIs are moving to MainHttpClient, and these untyped lists would block decoding order replies there.

I'll give promoCodes and salePartner the type List<String>? and items the type List<NewOrderItemResponse>?. NewOrderItemResponse is imported from the feature core model package. This probably matches the JSON the backend sends, but that still needs checking. The fields stay nullable with null defaults, so replies without these keys still decode. Any code that reads these lists as Any needs a look. A test should decode a sample order with all three arrays filled in, and another with them missing.